The add-item model is hard to read and maintain. Its upload methods use unclear short type names for their parameters (U, K.b_2) and chain calls through unclear single-letter methods (a, c) and scheduler references. A reader cannot tell what each step does without guessing. The methods should be written in the familiar Retrofit, OkHttp and RxJava vocabulary. Behaviour must stay the same: which Retrofit instance is used, which thread does the work, and where results arrive.

Today, uploadDoc and uploadVideo each take a U params and a K.b_2 part. They get the filter Retrofit instance, call a(Api.class), invoke uploadDocument or uploadVideo, then chain c(i.a.m.b_2.b()), a(b_2.a()) and a(observer). A comment in uploadDoc says multipart calls here go through getFilterRetrofit while plain calls use getRetrofit. From the shape of the chain, I read the four steps as creating the service, subscribing on an I/O scheduler, observing on the Android main thread, and subscribing the ResultObserver. Nothing in the names says so, and that opacity is the whole problem.

I will write the parameters as RequestBody and MultipartBody.Part, and spell the chain as create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports will follow those names. Both methods keep getFilterRetrofit, so the multipart routing the comment describes still holds. I thought about pulling the repeated scheduler pair into one shared helper or transformer, since every model repeats it. But I want each model to read the same way as its siblings (AddSingleModel, EditSingleModel, ReportModel), and to keep this a readability change with no new abstraction.

The signatures must still match IAddItemContact.Model, so that interface probably needs the same parameter types. Its presenter, and whatever builds the params and part, still needs a look. The Api methods uploadDocument and uploadVideo also have to accept these types. A test should pin down three things: both uploads go through the filter Retrofit instance, the request runs off the main thread, and the observer receives UploadDocBean or VideoUploadBean on the main thread.